The statistics pager fragment, along with several sibling fragments, carries old-style noise that makes it harder to read and maintain. It has explicit casts on view lookups and on the parsing requests it fetches, casts the compiler no longer needs. It also has a list field named `filter` that shares its name with the single `Filter` parameter of the dialog helper, so it is easy to misread which one a line uses. I want these fragments cleaned up with no change in behaviour: no redundant casts, and names that say what they hold. The filter dialog and the statistics URL switching must keep working exactly as they do now.

Right now the fragment casts every `findViewById` result except the toolbar logo lookup: the `TabLayout`, the activity's `Toolbar`, the dialog's `LinearLayout` container, and the `TextView`s inside each filter row. It also casts the second parsing request to `LaolaContentParsingRequest` before reading its request key. None of these casts does anything any more. `findViewById` is generic and infers its return type from the assignment target, so the casts only add clutter. The sibling fragments I'm touching at the same time (match detail, statistic header, line-up) have the same pattern, and I'm treating them all as one cleanup.

Dropping the cast on `getContentParsingRequests().get(1)` only compiles if that accessor already returns a list typed to `LaolaContentParsingRequest`. I probably need to check the base class's signature before relying on this. If it still returns a raw or wider list, the cast has to stay, or the accessor's return type has to change as part of the wider cleanup. The same check covers the `get(0)` calls in the header, match detail and line-up fragments. In the line-up fragment, the import of `LaolaContentParsingRequest` becomes unused once its cast goes, so that import goes too.

The naming issue is the one that actually hurts readability. The field `filter` is an `ArrayList<Filter>`, while `addFilterViewToDialog` takes a single `Filter filter`. Inside that method the parameter shadows the field. Every `filter.getName()` there is correct, but a reader has to stop and confirm it is not the list. Renaming the field to `filters` matches its plural contents and removes the shadowing. I could rename the parameter instead, but the field is the one that is misnamed, and the parameter name reads naturally in the method body. The method `setFilter` keeps its name. Its two assignments from the team or season schedule now write `filters`. `createFilterDialog` keeps its guard: it builds rows only when `filters` is non-null and its size is greater than zero, and iterates the same list.

The same "say what it is" reasoning applies elsewhere. In the line-up fragment, the text view that is measured with "00" holds a shirt number, not a player name, so it becomes `shirtNumberText`. The `parsingFinished` parameters in the line-up and match detail fragments get clearer names (`url`, `parsingOrder`), because the key is really used as the URL for the lookup. I'll check the interface declaration so the names line up across implementors. The match detail fragment also imports `j$.util.Objects`; I'm switching that to `java.util.Objects` so it uses the standard class directly.

Edge cases are about behaviour staying identical. Inferred generics don't change runtime types, so a lookup that returns the wrong view type fails the same way as before, at the assignment instead of at an explicit cast. `getActivity()` and a null toolbar are handled no differently than before. The field rename must catch every use: the null and size check, the loop, and both branches of `setFilter`. Any miss is a compile error, not a silent bug, which is reassuring.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm four things: the filter dialog lists one row per filter from the team or season schedule, the current filter and sub-filter are still highlighted by name, choosing an entry still updates the second parsing request's URL, and the dialog is not built when the filter list is empty or null.